The screens that give a child the remaining column height build their weight modifier with the fill flag first and the weight second. That does not match the weight-then-fill order that the layout weight element probably expects. Each such child should get weight 1 with fill on, so it takes the leftover height and bottom buttons stay pinned.

Here the call passes true and then FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE) to LayoutWeightElement. The comment says the child should take weight 1 with fill on and occupy the whole column. So the intended values are weight 1.0 and fill true, but they are given in fill-then-weight order. If the element's declared order is weight then fill, which I still need to confirm in its definition, this call either fails to compile or binds the values to the wrong parameters. The fix is to swap the two arguments. The coerced 1.0 then lands in the weight slot and true in the fill slot. I prefer that to adding a second constructor with the flipped order, because keeping two orderings would invite the same mix-up again.

The same pattern appears in many screens: ManageUsersScreenKt, TruckMaterialsScreenKt2, StatisticsScreenKt, StorageFormSection, EditPickListScreenKt, LocationEditScreenKt, NewRequestScreen, PickListDetailsScreenKt, AddConsumablesToWarehouseScreenKt and EditFieldRequestScreenKt. Every one needs the same swap. AddConsumablesToWarehouseScreenKt also chains .then(...) onto the element, and that call stays as it is. A test should check that a weighted child in a column fills the height left after its siblings, and that the footer or action button stays at the bottom.